With Bluetooth on and a beacon paired earlier, the app never starts a BLE scan. The paired pill box or diaper sensor is never found, so the app never reaches the measure screen and shows no readings or low-battery warning. After startup, the app should find the known device automatically.

Right now the activity handles service callbacks such as audioErrFunction by forwarding them to mainPage or measurePage. It does nothing when the service confirms it has registered our messenger. That confirmation is the first moment the service can take commands, so it is the right place to begin scanning. Starting from onCreate would risk sending STATUS.BLE_SCAN_START before the service holds a messenger to talk to. So I will override regFunction. It first calls BluetoothList.LoadDevice(this) so the list knows the device names it should accept. Then it creates BluetoothList.bluetoothList only if it is null, which means a repeated registration does not replace the existing instance. Last, it sends the scan-start request.

I still need to check that the service answers with a reg message and routes it to regFunction, that the base class declares regFunction, and what LoadDevice reads, probably the saved address. A Robolectric test should start with a paired pill beacon and permissions granted. It then advertises the beacon and checks that the app reaches the measure screen with the pill type, temperature and battery. A follow-up advertisement should update the values and set "Low Battery".